The in-store landing page shows only the store's name. Shoppers cannot tell from it whether the store is open right now. The page title should combine the name with the store's current status, for example "Main | Open until 9 pm" or "Closed", so a visitor sees at a glance whether they can shop.

Today InStoreLandingViewModel fills InStoreState with storeNumber and storeName from the found store, and nothing reads the store's hours. StoreHours already turns an hours string into a status such as "Open until 9 pm" through getStoreStatus. So I don't want to rebuild that logic in the view model. I'll inject a StoreHours and add a title field to InStoreState, built as the name, " | ", and the status. I'll keep storeName as it is for any other callers. Null hours become an empty string, and StoreHours probably falls back from there. I haven't checked what it does with an empty string, so that needs a look. The name is concatenated directly, so a null name would print "null". That is worth checking.

StoreHours needs a day-of-week provider, an "HH:mm" time provider, and a RegionResources that offers getFormattedString. That means adding those providers, the resource method, and the wiring in AppComponent. The activity test can't pin an exact string because the clock is real. It should accept either "Closed" or "Open until 6 pm" / "Open until 9 pm" after the store name.